On the menu item detail screen, the attribute options list misbehaves once rows scroll and their views get reused. Tapping plus or minus on a row can change the quantity of a different option, and checkboxes can show a tick carried over from another row. A quantity change can also leak into an option of a different attribute that happens to share the same row position and item detail id. Each row should show and change only its own option's state, so that the options the customer sees match what ends up in the order.

In getView of MenuItemDetailAdapter, the click listeners for btn_add and btn_subtract are built only inside the branch that inflates a new view. Each MultipleChoiceClickListner keeps the position it was created with. When a view is recycled through the getTag path, those old listeners stay attached, so tapping a reused row changes the option at the earlier position. The checkbox has a similar problem. The loop over AppInstance.liItemAttributesToAdd only ever calls setChecked(true). A recycled checkbox that was ticked for another row stays ticked, because nothing clears it.

For the buttons, the fix is to build both listeners after the inflate-or-reuse branch, so every bind creates them with the current position and holder. Keeping the tag-based holder lookup and updating the listener's fields would also work, but that class lives elsewhere and I'd rather not change its contract. Creating a small object per bind is cheap.

For the checkbox, I compute a boolean while scanning the shared list and then call setChecked once with that value, so rows that aren't in the list are cleared. Before that, I set the checkbox's OnCheckedChangeListener to null. The listener from the previous bind, which is set further down in getView, would otherwise fire during setChecked and add or remove entries for the wrong option. This probably assumes the listener is set again later in the same bind. I need to check that it is set on every path, including the layout type 2 branch, or the checkbox will go dead for those rows. The loop keeps its case-insensitive id match and the log line.

setQuantity currently matches shared entries on item_detail_id and position only. liItemAttributesToAdd is a global list shared across attributes, so two attributes with the same detail id at the same position both get updated. I add a condition that the entry's attribute_id equalsIgnoreCase mAttributeId. That relies on attribute_id being non-null on every stored entry, so I should confirm where entries are created. The doc comment needs updating to describe the new matching rule.

Tests should cover these cases. Scroll so a view is reused, tap plus, and check that only the visible row's quantity changes. Bind a reused view for an option that isn't selected and check the checkbox is unchecked. Rebinding must not add or remove list entries. With two attributes whose entries share position and detail id, setQuantity should change only the entry for this adapter's attribute.